The theming type threaded through the UI is named ProfileStrings, and the color helper it returns is named CalendarCellColors. Neither name says what the type does. Views and adapters across the plugin need clearer names for these style and string-lookup types, so the code is easier to read and maintain.

CertificateListAdapter keeps a ProfileStrings in its public host field. It takes one in its constructor and passes one to CertificateViewHolder. The same type shows up in many other places: MenuAdapter and VersionViewHolder, RewardsMenuAdapter, and the wallet views. The object does more than supply strings. It offers lookup, getColors, getThemeService and getTheme, plus the static setLinkSpan. So ProfileStrings is a misleading name, and CalendarCellColors is a poor name for the general style applier. I am renaming the types rather than adding an adapter layer or a second interface. A wrapper would only keep the wrong names alive.

In this adapter the change is small. The field, the constructor parameter and the view holder parameter all become StyleService, and the behaviour does not change. Every caller and import across the project has to switch at the same time, or the build fails. That includes the static calls to setLinkSpan and the places that hold getColors results, which become StyleApplier. Other files also use ContentSection, and those need checking. This is only a rename, so there is no new behaviour to test. The main check is that the project compiles. Existing adapter binding tests should still pass with the renamed type.